The generated query classes, QUF among them, expose navigable paths into related entities such as pais, uf, dsei and municipio. These paths let queries join across entities in ways we don't want supported. The query types should expose only their own simple properties, such as id.

Today QUF keeps a protected QPais field. Its constructor fills that field when the PathInits say "pais" is initialized, and a pais() accessor creates the path lazily on first call. The same shape repeats elsewhere: QLocalidade.uf, QDsei.uf, QPoloBase.dsei, QAldeia.poloBase, QEndereco.municipio, QEnderecoIndigena.aldeia, QCiap.cid10, QMedicamento.unidadeFornecimento and QEstagio.lotacaoSupervisora. These reference accessors are what let callers chain across entities. The classes are meant to offer plain property paths only.

I'm removing the field, the initialization in the constructor and the accessor in each of these classes. The constructors then just call super. The static INITS constant and the constructors that take PathInits stay in place, so existing construction calls still compile. Hiding or deprecating the accessors would be the alternative, but that leaves the same chaining available. Any caller that uses pais(), uf() and the like will stop compiling, so usages across the project still need a look. There are also more generated classes to align. A compile check plus a test that QUF exposes id but no pais accessor would pin the behavior down.